The referral info sync in ReferralInfoRepository still calls helpers that no longer match the rest of the project. These are the old Utils logger, the theme and category parsers under their old names on ReferralStoreItemsStates, and ReferralInfoDao called as a bare object. The other sync classes have already moved to the current logging extension and DAO instance access, so this file is the odd one out. The fetch path for referral info should behave as it does now while matching those current APIs, so it keeps compiling and stays consistent with the other syncers.

At present, the referral fetch branches on whether the snapshot is null or missing. If it is, the code logs that the document doesn't exist and saves a default ReferralStoreItemsStates through StatesInteractor. Otherwise it logs a fetch and calls applyReferralInfo. That function reads the booleans and the "themes" and "iconSets" strings, then parses them with ReferralStoreItemsStates.parseThemeIds and parseCategories. It builds the states positionally, saves them via ReferralInfoDao.saveReferralStates, and then enables sync. The logging goes through Utils.logger(this). The sibling syncers (hero status, hero statistics, item images) are moving from Utils to the createLogTag extension, and the hero status and item image syncers are moving from instance-style DAO access to INSTANCE. This file still uses the old names, so it drifts from them and probably won't build against the current helpers.

I'll switch to the createLogTag extension import and use this.createLogTag().i(...) in both branches, keeping the message text as is. The parsers become parseThemesIds and parseIconsCategories. The save goes through ReferralInfoDao.INSTANCE.saveReferralStates. I'm not touching control flow. The missing-document path still resets to defaults without enabling sync, and enableSyncState still runs only after the parse and save. The positional constructor order is also left alone, and the existing comment warns that it matters. One thing to check is that the renamed parsers keep the same semantics as the old ones, particularly for empty strings. Another is that ReferralInfoDao really exposes INSTANCE from this Kotlin caller, rather than only being callable as a plain object.

A test should feed a snapshot with known "themes" and "iconSets" strings and assert that the saved states carry the expected themes, categories and flags. It should also assert that sync becomes enabled. A missing snapshot should save defaults and leave sync state untouched.